The category list screen uses bare numbers where readable names belong: the window feature request passes a plain integer that needs a comment to explain it, and the list divider colour is a negative decimal that reveals nothing about the colour. I want this code to say what it means at a glance, with no change in how the screen looks or behaves.

In `onCreate`, `requestWindowFeature(1)` is explained only by a comment saying that 1 means no title. I'll pass the named `Window` constant from the framework and import `android.view.Window`. That makes the note about the feature id unnecessary. I'll keep the part of the comment that matters: features must be requested before `setContentView`, or the call throws. The call stays where it is, before the layout is set.

The divider is a `GradientDrawable` whose two stops are both -4139784, which gives a flat 2-pixel line. That value is the ARGB colour 0xFFC0D4F8: fully opaque, light blue. Writing it in hex shows the alpha and the RGB channels directly. A Java hex literal with the top bit set is still a valid `int`, so no cast is needed. I'll keep the literal inline rather than moving it into a colour resource. A resource would mean new files and a different lookup path, when all I want is a readable form of the same value.

The other list and permission screens are getting the same cleanup, so this keeps the code consistent. Nothing should change at runtime. A check only needs to confirm two things: the screen still shows no title bar, and the divider colour is the same as before.